Clean up redundant casts in RubyClassMembersPsiHelper. Several expressions cast values to a type they already have. The casts add noise, trigger "redundant cast" inspection warnings, and obscure what the code does. Behaviour must stay exactly the same.

In isNamedAfterMember, the member returned by memberInfo.getMember() is cast to RPsiElement before getName() is called. That cast looks redundant, probably because getMember() already returns a type that exposes getName(). The same holds for argument in the RStringLiteral branch, which is already declared as RPsiElement. The cast of getContent() in the RSymbol branch is different: it may really narrow the type, so I leave it alone unless the compiler shows it is redundant. In the anchor-finding code, Pair.create((PsiElement)findDefaultAnchor(container), true) probably type-checks without the cast, since the return type can be inferred. I need to confirm that the inferred Pair type still matches the method's declared return type.

This is purely a cleanup. The null handling and the name comparison keep the same logic. No new test is needed; the existing tests for member naming and anchor placement should still pass after a plain compile.